The "more apps" screen uses names that hide what they do. A static boolean in the shared constants class is called testflag, though it really means "the more-apps list still needs fetching". The method that downloads the list is called GetContacts, and the loop variable for each parsed app entry is called catObj. Anyone reading or testing this code has to work out the meaning by tracing it. Rename these so each name says what it does, and keep the screen's behaviour exactly the same.

Today the activity checks CC.testflag when it opens. If the flag is set and the device is online, it clears the flag and calls GetContacts. That method only requests when CC.liveMoreAppDatas is null. It parses each JSON result into a MoreAppData with a logo and link_path, then loads the recycler. On a parse exception or on onFailure it sets the flag back to true so the next open tries again. So the flag means "fetch the more-apps list on next open", the method fetches more apps and not contacts, and catObj holds an app, not a category. The logic itself is fine. Only the names mislead.

I'll rename the field in CC to fetchMoreApps, the method to GetMoreApps, and the local variable to appObj. I'll keep the method's leading capital, even though isOnline and loadRecycler around it start lower-case, rather than mix a style change into a pure rename. The field is public static, so every reference has to move with it: both checks and both clears in the activity's open logic, the reset in the catch block, and the reset in onFailure. The default stays true. Outside this file, MoreAppsTest sets the flag in its @Before and asserts it after a failed fetch, so it must use the new name too. Other references across the project probably exist and still need a search before this compiles.

I won't change behaviour. That includes the odd nested branch that checks the flag again right after establishing it is false. Touching that belongs in a separate change. The existing test already pins down what matters: after a failed load the adapter is null, the cached list is null, and the flag is true again. It should keep passing unchanged apart from the renamed field.